The image preview's showImage accepts an angle argument that it never uses. The doc comment says the image is turned by the page's angle as it is when the view update runs, not when loading started. The signature should match that behaviour, so callers do not think an angle they pass is applied.

Today showImage(Bitmap, ScanInfo.Angle) sets imageLoaded and posts a Runnable to rootView. Per its comment, the Runnable reads the page's angle at the time it runs, so a rotation made between loading and display is kept. The loader passes scanInfo.getAngle() anyway. That value is captured before the post and is probably never read, since the comment says the view takes the current angle. I drop the parameter and have the loader call showImage(target). Using the passed angle instead would bring back the stale-rotation problem the comment describes. I still need to check the Runnable body to confirm it never touched the argument.

Other callers of showImage, if any, must drop the second argument too. DotModifyFragment gets similar cleanup. Its null casts in setSource go, which is probably only safe if setSource is no longer overloaded. Its empty WorkStoppedException check goes, since it did nothing. A test should rotate the page after loading starts and before the posted update runs, then check that the preview shows the new angle.